The client-side architect manager sends architect action packets to the server using bare numbers (2 for toggling builder mode, 1 for starting a build) to pick the action type. These magic values are hard to read and easy to get wrong. The call sites should name the action they request, matching the packet's own definitions.

Right now ArchitectManager builds an ArchitectActionC2SPacket in two places with a literal first argument. The builder-mode toggle passes 2, and a comment above it says "type 2" without naming the action. The build dispatch passes 1 with a target, blueprint index, rotation, scale and the two quarry points. Nothing in these calls ties 1 or 2 to what the server's handler expects. If the packet's numbering ever shifts, these calls break silently. I'll reference named constants on ArchitectActionC2SPacket, ACTION_TOGGLE_MODE and ACTION_START_BUILD, so the packet class is the one source of truth.

These constants probably already exist on the packet, since no other file changes. I still need to check that their values really are 2 and 1. If they differ, the wire behaviour would change. Defining local constants in ArchitectManager would duplicate the mapping, so I'll use the packet's. The other arguments stay exactly as they are. The stale "type 2" comment could be reworded too. A test should confirm that both calls send the same action codes as before and that the server still routes them to toggle and build.